When a student opens an existing OD/leave request, the screen should show the attachment panel in place of the upload input if the leave already has a file. Right now the check reads the wrong property of AcademicLeave. The accessor it relies on no longer lines up with the model, so this decision is not made from the stored file name.

The click listener takes studentOdLeaveActivity.academicLeave. If the value is non-null and non-empty and is not equal to "", it makes attachmentView visible, hides attachmentInput, and returns early. Today that value comes from academicLeave.getAttachment(). The AcademicLeave model probably exposes the stored attachment as getFileName(), so the check is reading the wrong property. Other handlers are being brought in line with their models the same way: Department uses getDeptNo, SectionInfo uses getSectionNo, and AllSessionsModel uses getSessionNo.

The fix is to read getFileName() in both places, the null/length test and the N6.u_2.d comparison against "". Both reads should use the same accessor. Renaming the model back is worse, because other callers may already depend on getFileName. Whether a file name alone is enough to render attachmentView still needs a look.

A test should cover three leaves: one with a file name, one with a null file name, and one with an empty file name. The first shows the attachment view and hides the input. The other two fall through to the rest of the listener.